When a screen's button is given a new picture address that yields no picture, such as a missing file or a page that answers with text, the button should keep the picture it already shows. It should not drop to a blank or default face. The splash button is the visible case: its served picture should appear at its real size and stay there through later bad addresses. This matters because a passing server hiccup or a wrong link should not leave users looking at an empty button.

The screen rules tests cover dispatchEvent, processException and the push JSON's escaping. Nothing there says what a Button does with its face when Image is handed an address that gives no picture. Picture loading from an address probably happens off the main thread, so a failed load lands late. If the failure path resets the background, the button loses a face it already had. A test therefore has to wait for loading to finish, not just call Image and check at once.

I want the test to decode as Android really does, so it runs under GraphicsMode NATIVE. A text body then fails to decode, instead of a shadow turning anything into a bitmap. First I start the splash screen and wait until Button1's view has a BitmapDrawable background. I keep that Drawable. Then I set Image to an address with nothing behind it, and next to the receiver address, which probably answers with something other than an image. I wait until no thread named "Button image" is still alive, then assert with assertSame that the background is the very same Drawable object. Using assertSame rather than a size check shows the face was left alone, not replaced by a look-alike. The test adds imports for assertSame, BitmapDrawable, Drawable and GraphicsMode, and the class comment now names this rule.

Alongside it, the splash test should pin the good case: the served picture shows at 360x640. The launcher's dump should report whether a button shows a picture and its size, so a failed load is visible there too. The loader itself still needs a look to confirm it runs on a thread with that name and leaves the background untouched when decoding yields nothing.